The compose tests for reply, reply all, forward and reopening a draft do not go through the app the way a user does. They fetch a mail object out of the list view model, patch its body from the fake API's state, and call the navigation view model directly with hand-built attachments. That skips the mail detail screen, its menu and the drafts list, so a break in those paths would go unnoticed. The tests should open the mail or draft from the UI and use the real menu actions. Forward should then carry the original mail's own attachment.

Right now the reply, forward and draft tests cheat. The `inboxMail(uid)` helper builds a global uid from Base64 of "INBOX" plus the number. It looks that key up in `MailListViewModel.getMailObjectsByGlobalUid()` and then sets the body from the fake API's JSON. The tests pass that object to `nav().replyMail`, `replyAll` or `forwardMail` on the UI thread. Forward even gets a local temp file wrapped in `Attachment.fromLocalFile`. The draft test does the same through `nav().loadDraft(saved, new ArrayList<>())`. None of this touches the mail detail screen, its menu items, the attachment download or selection step, or tapping a row in Drafts.

These tests mean to cover J16 end to end, so I want them to act like a user. `MailDetailTest.openMail(app, subject)` already opens a mail from the list. After that, `app.menu("menu_mail_reply")`, `"menu_mail_reply_all"` and `"menu_mail_forward"` reach the real menu handlers. That removes the need for `inboxMail`. With it go the `Base64`, `Attachment` and `MailListViewModel` imports. I also drop the hand-set body, because the detail screen loads the body through mail/view.

For reply and reply all on "Fotos vom Wochenende", I reply, check the prefill, then go back and discard. Going back should land on the detail screen again, so I can pick reply all from the same menu and check To, Cc and that Anna is absent. After sending, the original's `answered` flag has to be set in the fake API, as before. The "Re: Umzugshelfer" check needs the most care. It now comes after the send, so I go back once and open that mail from the list, then reply and check that the subject keeps one prefix. I'm assuming one back after sending returns to the list. That needs a look when I run it, since the screen stack after sending isn't certain.

For forward, I open "Ihre Rechnung Juni 2025" and pick forward. The app probably asks which attachments to carry, and I confirm with `R.string.apply`. Then I wait until both the subject field and "Rechnung-2025-06.pdf" show, because the attachment may arrive asynchronously. The sent copy in Sent must list that filename rather than the temp "rechnung.pdf". The original at index 3 must be flagged `forwarded`. The `file(...)` helper may stay for other tests, and `ArrayList` is still imported, so I leave both alone.

For the draft, after saving I tap "Entwürfe", wait for the "Grillabend" row, tap it and wait until `new_mail_to` shows. The existing checks on To and body text then show that header and body really came back through mail/view. That replaces the `draft("Grillabend")` plus `loadDraft` shortcut. `draft(...)` may now be unused here, and I should check whether anything else still calls it.

The tests should pin down a few things through the UI alone: prefilled recipients without the own address, a single "Re:" and a "Fwd:" prefix, and the original's attachment in the forwarded mail. They should also check the answered and forwarded flags on the originals, and that a draft reopens from its Drafts row with its saved content.